The `KVConstant` class in `com.lanlenix.model` does not compile. It refers to `R` without importing it, and it points to coin icon resources for BTC, ETH, LTC and XRP that are not under drawable. The build needs to succeed, and each coin needs to resolve to its actual icon.

`KVConstant.virtualIcon` maps the coin symbols BTC, ETH, LTC and XRP to icon resource ids, and falls back to 0 for unknown symbols. It refers to `R`, but the class sits in `com.lanlenix.model` and has no import for `com.lanlenix.R`, so that reference cannot resolve. The entries also point at `R.drawable.*`. The icons are probably kept as mipmap resources, so those ids would still fail to resolve even once the import is added.

I am adding the `com.lanlenix.R` import and switching the four entries to `R.mipmap.btc`, `eth`, `ltc` and `xrp`. The alternative would be moving the images into drawable, but the mipmap folders are where the assets probably live now, and other changes around this one may depend on that. The unknown-symbol fallback of 0 stays as it is. I still need to check that every density folder has the four files and that no other code still uses the drawable ids. A test should confirm that each symbol maps to a nonzero id and that an unknown symbol returns 0.